The address-scan emitter is currently part of the SDK's public surface even though it is an internal building block. It also reports exceptions differently from the rest of the SDK. It should be hidden from SDK consumers and should report failures the same way its sibling flows do.

Right now EmitScanResultLambda is a public class, and its uploadErrorHandler is a public property. Both are visible to anyone who depends on the SDK, although the class only wraps the address request: it emits loading, then either the result or the error, and hands failures to UploadErrorHandler. Sibling flows and repositories are being made internal and are moving from the e.reportException() extension style to a plain reportException(e) call. This class still uses the old form, so it would no longer match them, and it probably would not compile if the extension goes away.

I'll mark the class and uploadErrorHandler internal. I'll leave createAddressRequest unchanged for now. In the catch block I'll switch to reportException(e) and keep passing the collector and exception to handleUploadError. The order stays the same: report first, then emit the error state.

Callers outside the module need a look. A test should check two things: a thrown exception is reported once, and the error is then emitted through the handler.